The map operations interface promises more than the Mapbox-backed implementation can give. Many style, image, source, terrain and snapshot calls can come back with nothing, for example before a style has loaded, but the interface declares non-null results. Listeners and the HTTP interceptor cannot be cleared. Some parameters are typed as nullable where the implementation needs a value, and others the other way round. I want the interface to state honestly what can be null and what must be supplied, so that the implementation can be written against it without inventing values. Java callers should keep the same method names.

Today MapboxViewOperations mixes Kotlin properties and functions with no clear rule. Read-only values such as mapView, debugOptions, styleURI, bearing, cameraState and the UI settings are declared as vals. The gesture listener, map listener and HTTP interceptor each have a setter function next to a val. Almost every style call returns a non-null ToolkitExpected, ToolkitImage, ToolkitTerrain or ToolkitStylePropertyValue. snapshot returns a non-null Bitmap. The MapView-backed implementation wraps Mapbox calls that can fail to produce anything. An unloaded style and a failed snapshot are the obvious cases. Under these signatures the implementation has to either throw or fabricate a result.

My approach is to make the interface describe what really happens. Calls that read from or write to the current style get nullable returns: the ToolkitExpected-returning source, layer, image and terrain methods, plus getStyleSourceProperty, getStyleTerrainProperty, getTerrain, getStyleImage, getBoundingBox, getStyleURI and snapshot. The content argument of addStyleImage becomes nullable. So do setAnchor, setFocalPoint and the annotationConfig of the four annotation manager factories, so callers can pass "no value" and let the defaults apply. getFocalPoint becomes nullable to match. The companion MapViewListener change goes the same way, with onSnapshotReady taking a nullable Bitmap and onDataCleared a nullable error.

For the listener pairs, I fold each setter and val into a single nullable var: gestureListener, mapListener and mapHttpServiceInterceptor. This also gives callers a way to clear them. The plain vals become explicit get-functions: getMapView, getDebugOptions, getCameraState, getCenterPoint and the rest. One reason is that these values are computed live from the map on each call. Another is that the implementation probably keeps its own field called mapView of the concrete MapView type, which would collide with an overriding val. Both the var and the get-function keep the same JVM names as before, so Java callers still call getGestureListener, setMapListener, getMapView and so on. Kotlin callers lose property syntax for the former vals and have to call the functions.

Some parameters tighten instead. addLayer now requires a ToolkitLayerPosition. The four setCenterPoint animated overloads now require a CoordinatesAnimationType, because the implementation needs a concrete animation to run. addPersistentStyleLayer and addStyleLayer go the other way and accept a nullable position, matching the Mapbox style calls they forward to. The doc comments describing these nullabilities need a look afterwards so they agree with the new signatures.

Other code has to follow. Any Kotlin caller that reads the old properties, calls setGestureListener or setMapListener, or passes null to addLayer or an animated setter will stop compiling. Each of those call sites needs updating. Kotlin callers of the newly nullable results must now handle null, and the ToolkitExpected paths in particular need a null check before the error string is read. Implementers of MapViewListener also need their overrides adjusted for the nullable parameters.

A test should pin down a few things. A stub implementing the whole interface must compile. A Java-side caller must still resolve getMapView, getGestureListener, setGestureListener and setMapHttpServiceInterceptor, including with a null argument. On a map whose style has not loaded, style reads such as getStyleImage and getTerrain should return null rather than throw. A failed snapshot should return null and deliver null to onSnapshotReady. Clearing mapListener to null should stop further callbacks.